Host redirection for outgoing URLs can't be set from the app's settings today. Nothing fills the host map, so URLs always go out unchanged. I want a "host=address:port,..." setting to point listed hosts at replacements. An empty setting should leave URLs as they are.

HostResolver holds a static hostMap that starts null, and its resolve logic returns the URL unchanged when the map is empty, the host is unmapped, or the URL is malformed. Nothing fills that map, so no redirection ever happens. ConfigManager.init reads a host_map value and needs a way to pass that string in. I'll add a static setHosts(String) that parses comma-separated "host=target" pairs. It trims both sides and skips any pair without '=' or with '=' at position 0. A null spec gives an empty map. I build a fresh HashMap and assign it at the end instead of clearing the existing one, so a reader never sees a half-filled map.

HttpUtil.resolveHosts also needs setting. It should be true only when the map has entries, which probably lets HttpUtil skip resolution entirely otherwise; I still need to check how it uses the flag. Tests should cover these cases:
- null and empty specs, which give no mapping and a false flag;
- malformed pairs, which are ignored;
- whitespace, which is trimmed;
- a mapped host, which is rewritten.